The list-mapping helpers live in a utility class called Lists2. The name is awkward and unclear, and it sits oddly beside Lists3 and ListConcat. Callers across the codebase should use a clearer, single name for mapList and flatMapAll, and behaviour should stay exactly as it is.

In DomTreeBuilder.buildTree, attributes and children are converted through Lists2.mapList using attributeConverter and childConverter. Text nodes then get an empty name. The same helper is called from MediaConverter, StyleActionManager, WrappingLayoutStrategy, ChoiceDialog, ButtonGroups, SizeMenu, TablePopupMenu, FillLayout, FlavorSelector and MediaSource. AttributeListHelper also uses Lists2.flatMapAll. The problem is only the name, not the behaviour, so the fix is a rename of the class to Lists across every caller. Adding a second class that forwards to the old one would leave two names for the same thing. Lists3 and ListConcat stay as they are in this pass.

Each call site needs only its qualifier changed, with the same mapper and the same argument order. If a file imports the helper class, that import needs updating too. Files that use a different class named Lists would collide with the new name and still need a look. The existing behaviour tests should pass unchanged. A useful check is that buildTree still gives text nodes an empty name and keeps attribute and child order.